The storyline sync scheduler refers to the SpiceManager and to the date4j DateTime type, with its operations and overflow option, only through unclear short names like c_2, a_2, a_3 and single-letter methods. That makes the paging-window arithmetic hard to read or review. It also leaves the scheduler out of step with the sync task it feeds, which is moving to the readable library names. I want the scheduler written against the real library names, with exactly the same paging behaviour.

Today scheduleSync reads three int extras that default to -1 and does nothing unless all three are present. It builds the end of the page window from a_2.c(TimeZone.getDefault()), calls .a to move back weeksFromEnd * daysInPage days, then .b to move forward one day, both with a_2.a_3.Spillover. The start of the window comes from calling .a on that end date to move back daysInPage days. Reading this in date4j terms, c is today, a is minus, b is plus and a_3 is DayOverflow. That matches how the neighbouring sync code uses the same names (b for now and for plus, a(TimeZone) for getMilliseconds). The real problem is readability. The single-letter calls hide which way each step moves.

I will type the parameter as SpiceManager and the dates as hirondelle.date4j.DateTime. The calls become today, minus, plus and DateTime.DayOverflow.Spillover, and I will drop the e.a.a_2 import. I am renaming, not rewriting the window logic with java.util.Calendar. That keeps the day arithmetic, including Spillover behaviour across month ends, identical to today's. The guard on the -1 defaults stays as it is.

StorylineSyncTask's constructor will take DateTime and SpiceManager, so the dates handed over here have to be those types. Every caller of scheduleSync probably needs a look to be sure it passes a SpiceManager. A test should pin down the window for known extras. With weeksFromEnd 0 and daysInPage 7, the end should be tomorrow and the start seven days before it. A test should also check that a missing extra leads to no scheduling.